The data-binding implementation classes compare variable IDs against bare integers such as 69, 70, 71 and 72 in setVariable, and pass the same literals to notifyPropertyChanged. Those numbers only mean something while they happen to match the current ordering of bindable names. Adding or renaming any bindable variable in the project can shift them, and then a binding silently receives the wrong variable or notifies the wrong property. The binding classes should follow the project's actual variable IDs so they stay correct as variables change.

Right now setVariable in FragmentMineBindingImpl checks variableId against 69, 70, 71 and 72 to route to setUserCity, setUserPost, setUsername and setVersion. Each setter then calls notifyPropertyChanged with the same number. The literals probably match today's ordering of the project's BR constants. Nothing ties them together, though, so inserting a new bindable name before "userCity" would shift every ID. The class would then ignore calls meant for it, or cast a String into the wrong field, and the compiler would not complain.

The fix is to import com.dorratia.standard.BR and replace each literal with its named field: BR.userCity, BR.userPost, BR.username and BR.version. This uses the constants the binding system itself generates, instead of a hand-kept mapping that could drift. The dirty-flag bits (0x1L through 0x8L) are local to this class and stay as they are. The same literal-to-constant swap needs to happen in every other binding impl: BR.holder for 21, BR.data for 10, BR.num, BR.oddEnable, BR.pwdVisibility and so on. I'll search for any remaining numeric comparisons in setVariable or notifyPropertyChanged calls. One leftover literal would bring the problem back.

Behavior is unchanged as long as the BR values equal the old literals, so the project should compile and behave the same. A worthwhile test calls setVariable with each BR constant and checks that it returns true and that the matching getter reflects the value. It also checks that an unrelated ID returns false.